Asking the app to play the current audiobook does nothing, because no book player is connected. Play should load the stored current book and play it. The player's seek-back, seek-forward and auto-rewind amounts, speed and silence skipping should come from the stored settings, so user choices apply.

Today PreferenceStore is a standalone class. It exposes its StateFlow as a public field, offers getValue, and has a synchronized update that writes a fresh file, swaps it in, and only then emits the new value. The book player controller I am wiring up receives its settings through an interface, pu0. That interface is probably a read-as-flow plus update contract, and the name is unclear. The controller takes the current-book store and the three seconds stores as that interface, so PreferenceStore has to satisfy it.

I could wrap each store in a small adapter. But the store already has both behaviours, so I will make it implement pu0 directly. getC will return the same flow that the public field holds, and update will simply be marked as the override. The atomic write and the default value while the file is absent stay as they are. AppFactory then has to build the controller from these stores.

A test should pin down two things. First, play loads the stored book. Second, after the auto-rewind amount is set to 7, a 9-second pause does not rewind but a 10-second pause does.